The inset listeners for the about-book screen and the shelf read window insets with a bare number, 135, as the type mask. Nobody reading it can tell which insets it means or whether it is right. The mask should say what it covers, system bars plus display cutout, with no change in layout on any device.

Both branches of ShelfInsetsListener call insets.getInsets(135). Variant 0 uses the result to place AboutBookFragment's closeButton from the left, top, right and bottom insets. The other branch does the same for the shelf views, with null checks. The literal is probably the bit union of the status bar, navigation bar, caption bar and display cutout types. That is the same as WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(), so I write that expression at each call site. I could put 135 in a named constant instead, but that still hides which bits it holds and would not follow the library if the types change. PaddingInsetsListener uses the same literal in all three of its modes, so I change those too to keep them matched.

This has to be a pure readability change. The expression must give exactly the same mask, and the branches must keep their different null-check behaviour. WindowInsetsCompat is already the parameter type, so the import should be there, but I still need to check it. A test should assert that the combined mask equals 135. It should also feed a built WindowInsetsCompat to each listener and confirm the padding and offsets come out unchanged.